The calibration state, guide and result messages currently go to the earbuds with command ids 3, 4 and 5. Those ids are not confirmed for these messages. If they are wrong, the earbuds receive frames they will misread. Until the real ids are known, nothing should go out for these three calls.

Today sendCalibrationState sends a two-byte frame made of id 3 and the state byte. sendCalibrationGuide sends id 4 and a 1/0 for front. sendCalibrationResult builds a six-byte little-endian buffer: id 5, a passed byte, then the psi float. Nothing I can find ties 3, 4 and 5 to these messages, so the numbers look like guesses. A guessed id could collide with a real command on the earbud side.

I keep the three methods with their signatures, so callers in the neck-posture tracking flow still compile. I turn the bodies into no-ops and add a comment saying why. I don't delete the methods, and I don't keep sending under placeholder ids. The other senders in SppSendHelper stay as they are. Callers probably still need a look, in case any of them waits for the earbuds to answer a calibration message. A test should pin down that none of the three calls reaches send.